The message classes in app.network declare their cached PARSER with mismatched types: a raw Parser, MessageParser or MessageSchema. ConfigMessage uses a bare Parser with no import to resolve it. All of them should hold the protobuf Parser under one consistent generic type so they compile and behave alike.

ConfigMessage keeps a static volatile PARSER typed as a raw Parser. Its dynamic-method branch for index 6 copies that field into a local, also a raw Parser, then fills it lazily inside a block synchronized on ConfigMessage.class. Nothing at the top of the file imports a Parser, so the name probably does not resolve to com.google.protobuf.Parser. The sibling classes have the same problem, using a raw Parser, MessageParser or MessageSchema. I'll import com.google.protobuf.Parser and type both the field and the local as Parser<aMt>, the same type I'm giving every sibling class.

Declaring it as Parser<ConfigMessage> looks natural, but aMt keeps all the classes uniform. What aMt stands for is unclear, and I still need to check that it is the right type argument. The field and the local have to change together. If they don't, the assignment inside the synchronized block stops type-checking cleanly. I also need to check that whatever gets stored into PARSER there is assignable to Parser<aMt>. A test should confirm the class compiles and that repeated index-6 calls return the same cached parser instance.